Opening a new conversation can get permanently stuck. If inserting the stream fails before the conversation opens, the "open in progress" guard is never cleared, so every later open attempt is silently ignored. A failed insert should leave the bridge ready for a retry.

When no open is already under way, the bridge sets openInProgress to true. It then builds a Completable from InsertStreamAction via RxUtils.makeCompletable and subscribes OpenConversationAction as the completion action. Only that single-argument subscribe is used, so there is no error path. If the insert errors, OpenConversationAction never runs and openInProgress stays true. Whatever would normally reset the flag probably sits on the success side, though that still needs a look. From then on every call skips the open branch and returns an empty completed subscription. An unhandled error in a bare subscribe may also be reported as an error with no handler, which I also want to avoid.

The fix is to use the two-argument subscribe and pass an Action1<Throwable> that sets openInProgress back to false. I considered a doFinally-style reset. I'm not taking it, because success should keep its current behaviour and only the failure path needs to release the guard. The error is dropped rather than passed to the listener. Whether the listener should hear about it is a separate question.

A test should make the stream insert fail and check two things: the open action does not run, and a second call is no longer blocked. It should also confirm that a successful open behaves exactly as before.